The reset-apply screen, and the PIN, auth and download-cert screens that hand off to it or share its flow, compare and pass bare numbers. They use 10010 and 10011 for personal and company certificates, and 1 to 4 for the stages of a PIN-reset application. Nothing says what these mean except a few Chinese comments, and each screen repeats them on its own, so one mistyped value would quietly send a user down the wrong branch. I want these values named in one shared place and used everywhere, with no change in behaviour.

Right now StsResetApplyActivity starts certType at 10010 and reads it from the intent with 10010 as the fallback. It branches on 10010 and 10011 to decide whether to send personal fields (user_name, card_type, card_num, phone_num) or company fields (the company name as user_name, plus ent_register_no). The screen layout depends on StsCacheUtil.getResetApplyStatus. Status 3 shows the verification-code view, 1 shows the apply view, 2 shows the waiting-for-review view, and 4 jumps straight to StsResetPinActivity and finishes. onBackPressed turns a stored 3 back into 1. None of this is named. The only clues are the inline comments, and the same numbers are typed again in StsInputPinActivity, StsResetPinActivity, PersonalAuthActivity, CompanyAuthActivity and StsDownloadCertActivity.

The real problem is agreement across files. Whoever sends an intent puts in a certType int, and whoever receives it switches on that int. The reset status is written by one activity and read by another. If the two ends drift apart there is no compiler error, only a `when` branch that is never taken. So the fix is to give each value one name in a shared utility, StsConTable. I plan cert_type_user, cert_type_company, cert_type_vh, cert_type_untie_phone and cert_type_download_cert for the certificate kinds. For the reset stages I plan reset_pin_status_not_apply, reset_pin_status_reviewing, reset_pin_status_valid_code and reset_pin_status_reviewed. Every literal then gets replaced by its name.

I thought about using an enum or sealed class instead. That would mean turning the extras into parcelable or string values and changing how StsCacheUtil stores the status. It would also change the int that is actually saved on the device and sent through intents. Plain int constants keep the wire and storage format exactly as it is, so this can be a pure rename. Kotlin's `when` accepts constant expressions as branch labels just as it accepts literals, so the control flow stays the same.

The main edge case is that each constant must keep its old value exactly. The reset status is stored in the cache, so a device that saved 3 before the update must still show the verification-code view afterwards. That means cert_type_user through cert_type_download_cert must be 10010 to 10014 in order, and the four statuses must be 1 to 4 as the comments describe. The values must also be distinct. If two constants collided, only the first matching `when` branch would ever run. The defaults matter as well: this screen falls back to the personal-certificate type, while StsInputPinActivity falls back to the VH type. Each default has to stay what it is.

Other places have to change at the same time. These are the intent extras in PersonalAuthActivity and CompanyAuthActivity, every branch in StsInputPinActivity's onBackPressed and applyCert, the status reset in StsResetPinActivity, and the extra in StsDownloadCertActivity. In that last one I will leave the request code passed to startActivityForResult as 10014 for now. It is a separate idea from the cert type, even though the number happens to match, and its result handling probably still needs a look before it is touched. I also need to search the rest of the project for any leftover 1001x or status literals.

A test should check that every constant equals its previous literal. On this screen it should check that each stored status leads to the matching view, or to StsResetPinActivity for the reviewed stage. It should check that pressing back at the verification-code stage sets the status back to not-applied. Finally, it should check that the personal and company types build the same request parameters as before.